Java adapters call `AppUtils2.createStringSet`, `AppUtils2.possibleTypes` and `AppUtils2.shouldAllow` as statics, and those calls work. Other code, though, needs `AppUtils2` as a class it can extend. The singleton states `CancelledState`, `FailedState2`, `NoAnswer` and `UnknownValue` all derive from it, and today they cannot compile because `AppUtils2` is a Kotlin `object`, which cannot be subclassed. `AppUtils2` should work as an extendable base while the existing static calls from Java keep compiling unchanged.

`AppUtils2` is currently a Kotlin `object` that mirrors `FieldType3`. It exposes `createStringSet`, `possibleTypes` (delegating to `com.apollographql.apollo.api.possibleTypes`) and `shouldAllow` (calling `expression.evaluate(..., null)`), each marked `@JvmStatic` so Java sees them as static methods. An `object` is final and has a private constructor, so nothing can extend it. The singleton states that name `AppUtils2` as their supertype therefore cannot work.

I'll turn it into an `abstract class AppUtils2` and move the three functions into its `companion object`, keeping `@JvmStatic` on each. That combination still emits static methods on the `AppUtils2` class itself, so Java calls like `AppUtils2.possibleTypes(...)` resolve exactly as before. Kotlin callers using `AppUtils2.x(...)` also keep working through the companion. The alternative is to split the helpers into a separate holder and give the states a different base, but that would mean rewriting every Java adapter call site, and the point is that one merged name serves both roles. I make the class abstract because it has no state or behaviour of its own to instantiate. The function bodies stay untouched. `possibleTypes` still has to qualify the library call fully, because otherwise it would recurse into itself inside the companion.

Next I need to update the subclasses. `CancelledState`, `FailedState2`, `NoAnswer` and `UnknownValue` should extend `AppUtils2()` as objects. A test should pin two things: the Java adapters still compile and call the statics, and each state is an instance of `AppUtils2`. A `shouldAllow` check with a simple `possibleTypes` expression would confirm the behaviour is unchanged.